The prize card reads its shape and colour from theme slots with opaque letter names, such as MaterialTheme.shapes.d and MaterialTheme.colors.c. No one can tell which style the card uses. It should reference the theme's named slots, so the card's medium-shape, background-coloured appearance is clear and easy to maintain.

PrizeCard builds a Surface and sets its shape from MaterialTheme.shapes.d and its colour from MaterialTheme.colors.c. The AsyncImage inside clips to the same shapes.d. These single-letter accessors hide intent, and the same pattern turns up across the campaign screens. There, typography.k(), b(), c() and e() stand where h6, body1, body2 and caption belong, and shapes.e stands for small. In this card, d maps to medium and c to background, which matches how other call sites use these slots. SendDetailsBottomDialog also uses shapes.d() for a medium shape.

I'll replace both shapes.d uses with shapes.medium so the Surface and the image clip stay in step, and replace colors.c with colors.background. Elevation, size, the 0.5f dimmed alpha and alignment stay untouched. The letter accessors probably need removing or aliasing elsewhere once every caller is migrated. Those other call sites still need a check. A screenshot test of PrizeCard, dimmed and undimmed, should show no visual change.